The setters on AdImpressionModel don't match the fields they write. setMediaSource sets mediationPlatform, setRevenue sets adEcpm, and setValid sets rendered. Callers are misled about what they are populating, for example passing eCPM while thinking it is revenue. Each setter's name should match its field and getter.

In AdImpressionModel, three setters assign fields whose names differ from the setter's. setMediaSource writes mediationPlatform, setRevenue writes adEcpm, and setValid writes rendered. The getters nearby return those same fields. So a caller reading SolarFactory sees model.setRevenue(revenue * 1000) with a comment about scaling by 1000. That is really an eCPM value, and the setter name hides it. Any reflection- or bean-based handling that pairs getters with setters by name would probably also fail to match these.

I will rename them to setMediationPlatform, setAdEcpm, and setRendered so they match their fields. I won't keep the old names as deprecated aliases, because that would leave the confusion in place. Every caller has to change. The known one is SolarFactory, which needs updating to the new names. Other call sites in the project still need a search, since the old names will no longer compile. A test should set each field through its setter and check that the matching getter returns the value.